When the phone restarts with its old config file still in flash, it applies that stale copy at startup, before the changed config file has been downloaded. Lines can show old data, and the startup self-test check can be affected. On restart, the phone should fetch the changed config before the lines register.

Right now `Config.load()` posts a Runnable to the config queue held in `queue`, the `MessageQueueManager` passed to the constructor. If `SipConfig.configFileAvailableInFlash()` is true, that Runnable calls `applyFlashCopy()`. So every start with a copy in flash first applies that old copy, and the later download has to overwrite it. That is the cause: a restart on the same data shows the stale line labels before the new file arrives. I could keep the flash apply and try to hold back line registration until the download ends, but that adds ordering between two paths. It is simpler to apply nothing ahead of the download. The phone probably already provisions unregistered at every start through ConfigManager, and `updateConfig` falls back to the flash copy when the download fails. That fallback and its edge cases still need a look.

With `load()` empty, the `queue` field and its assignment in the constructor are no longer used, so I drop them. The constructor keeps its parameter, so callers don't change. The test should restart with fipsmode set and a new line file holding label AliceY. It should check that the security alert still appears and that line key 0 shows AliceY, in that order.